The element click handler no longer lines up with VideoDetailActivity's current API. It reads a static isActive field only to force class loading, and it calls createIntent, a factory the activity does not appear to provide anymore. Product detail navigation should build against the activity's present intent factory again.

In ElementHandler, the element-click path does two things worth fixing. Before it builds the Intent with a Bundle, it reads VideoDetailActivity.isActive into a local that is never used. The comment says this is to keep the class initialized. Later, for a product, it starts the activity through VideoDetailActivity.createIntent(context, productId, categoryStyle). The activity is being reworked in several ways: @BindView is dropped, util imports move to the menu.util package, and OttService and RxHelper calls get new names. Its static intent factory is now probably newIntent with the same three arguments, and isActive probably no longer exists. I still need to confirm that in the activity.

I'll switch the call to newIntent and delete the dead static read. An unused local buys nothing, because startActivity loads the class anyway. Keeping a reference to the field would only tie this handler to a member that may be going away. The Intent, the Bundle and the Objects.toString call stay as they are. So do the link-to-videoId copy and the catch that prints the stack trace. A test should check that a product click starts VideoDetailActivity with the expected productId and categoryStyle extras.